The two-sided lookahead in DuiJue.Calc cannot be trusted over repeated calls. Its depth counter never goes back to zero, so each later call stops sooner and may answer differently. Moves pushed during deeper recursion are not all taken back, so the board may not be restored afterwards. It throws when a side has no legal move. The liberties-per-piece ratio is rounded down too early, so 3 liberties over 2 pieces counts as 1 and not 1.5. Calc should leave the board as it found it, give the same answer each time, and cope with a blocked side.

Today Calc bumps m_level and never lowers it. The old comment already admits this: repeated calls reach the depth limit sooner. It then alternates getZuiYou for this side and for m_toJue, pushing both moves and recursing. Only the innermost level pops its last two moves. Every outer level but the one just above the innermost returns with its own two pushes still on the stack, so the board stays disturbed. On top of that, getZuiYou indexes into m_TestAi_v without checking whether it is empty. Calc then reads testAi1.m_bAct, which fails when there is no candidate.

My plan is to make each call tidy up after itself, with no reset from outside. I will decrement m_level before every return so the counter is balanced. I will record the stack size on entry, and after the recursive call pop this level's two moves if the stack is still above that size. The size guard matters because the deepest call's pop already removes the two moves pushed just above it. Only the levels above it have moves left to undo. Resetting m_level at the top would break the recursion, since Calc calls itself. getZuiYou should return null when CalcDu gives no candidates, and I will document that. Calc treats a null testAi1 like a flagged one and falls through to the branch that pops and returns. testAi2 may also be null; I still need to check whether Push copes with that.

The DuBi ratio currently divides two ints before the float cast. Casting tDu first gives the real liberties per piece. Tests should check three things. First, calling Calc several times gives the same source and destination nodes. Second, every piece is back on its starting node afterwards. Third, a side that is boxed in gets null from getZuiYou. The IsWay null-array fix and the change to Ai's evaluation baseline go in alongside this.